Permission checks across the app go through a handful of project-local helpers with inconsistent names (PermissionUtils, PermissionChecker with checkPermission or check, DrawableHelper). In PrepaidFragment the READ_CONTACTS check should rely on the standard support-library permission check, so that behaviour is uniform and easier to maintain.

In PrepaidFragment, checkContactsPermission calls PermissionUtils.checkPermission on the activity for READ_CONTACTS when running on M or later. If the result is not PERMISSION_GRANTED it shows the contact toast and returns false. Elsewhere the same kind of check is being moved to ContextCompat.checkSelfPermission: in SplashActivity, ContactUsActivity, IPayKycActivity and ProfileActivity. Drawable lookups are moving to ContextCompat.getDrawable. One standard support-library call is easier to reason about than several local wrappers. I am not sure the wrappers all behave the same, so I will use ContextCompat too rather than keep PermissionUtils.

This needs the android.support.v4.content.ContextCompat import. The SDK guard, the toast and the return value stay as they are. getActivity() could be null if the fragment is detached. The surrounding try probably catches that, but it still needs a look. Other call sites of PermissionUtils still need a look. A test should confirm that false comes back when READ_CONTACTS is denied on M or later.